Callers across the PDF code each decide for themselves whether a string value is an indirect reference like "12 0 R", and they disagree. Some only check for a trailing " R", and array text gets split by hand with Float.parseFloat. Array strings and odd values are then misjudged or throw. Reference and array detection should follow the parser's real syntax and behave the same everywhere.

In PdfObjectResolver I keep a private isReference(String) that trims, checks for a trailing "R" and parses the text to see whether it yields a Ref. resolveValue guards it with a null check, and toMap guards it with an instanceof String. Elsewhere, FormFieldReader and FontBase use a bare endsWith(" R") test instead. That test only looks at how the text ends, and FontBase needs an extra startsWith("[") exclusion to cope. Since PdfSyntaxParser now owns a static isReference(Object) that also returns false for non-strings and null, I drop the private helper and call that one here. The null and instanceof guards then become redundant. It is the parser that knows what a Ref is, so the check belongs there rather than in every caller.

What has to hold: resolveValue(null) still returns null, and values that are not references come back unchanged. In toMap, the textKeys filter still applies, and the (String) cast stays valid because isReference only answers true for strings. A test should check that "12 0 R" resolves, that "[1 0 R]" and "/Name" are left as they are, and that null or non-string map values pass through toMap untouched.